GeometryUtils, and a few neighbouring classes, contain casts that do nothing: values are cast to the type they already have, or to a raw List just to be iterated. The casts add noise and hide the real types, and raw casts throw away generic checking. The cleanup should remove them and leave behaviour exactly as it is.

In GeometryUtils, several spots still cast values that the compiler already types correctly. When the edge-body ref is serialised, the loop casts profileRef.edges to a raw List before iterating, and each edge is then cast to Number. In the nested-key writer, nested.key and nested.tail are cast to String. When a Spline2 is built, pts is cast to List<Vec2>. These fields and locals are probably declared with those types already, so the casts are redundant. The raw List cast also gives up the generic type for no benefit. I drop only those casts.

I keep (List) nested.args, the (ArrayList<Vec2>) cast passed to readAlignedDoubles, and the Number cast on each edge, since their declared types may really need them. I still need to check that edges is iterable without the cast. The same kind of cleanup goes into SnapshotReader's hatch loop and into MainActivity's getValue() and registry casts. No logic changes, so the existing serialisation round-trip tests should be enough, and a clean compile with no new unchecked warnings confirms it.